On the prize-claim screen, two things go wrong. If the user leaves the screen while a WeChat payment is open, the later payment answer still acts on the closed screen. Also, the delivery date picker's last offered day shows as 2021-01-31 instead of 2020-12-31.

PrizeActivity registers wxpayReceiver with LocalBroadcastManager, probably during setup, but never unregisters it. After the activity is destroyed, a payment result broadcast still reaches the receiver and can start the next activity from a dead screen. I'll override onDestroy, call super, then unregister wxpayReceiver. The alternative of checking isFinishing inside the receiver would still leak the activity. FreshActivity has the same missing unregister for its chos receiver, so it gets the same fix.

For the picker, endDate.set(2020, 12, 31) uses Calendar's zero-based months, so 12 rolls over into January 2021. Passing 11 gives December 31, 2020. The PrizeTest expectation changes to "2020-12-31". I'll add a test that opens the screen, starts a WeChat payment, destroys the activity, delivers an OK answer, and asserts that no activity was started.